In MixinJRMCoreHDBC, the constant for display action 915005 is named as if it opens a generic forms menu. It actually routes to the form allocation GUI handler. Rename it so its name matches its behaviour. Readers should not confuse it with the form selector or the grid GUI actions.

Today the action dispatch compares actionId against ACT_FORM_MENU. When it matches, it calls dbca_handleFormAllocationGuiAction and returns. The name "form menu" is misleading next to ACT_FORM_SELECTOR, which cycles through the two-level forms menu, and ACT_FORM_GRID_GUI. A reader would guess 915005 belongs to the menu cycling. I am renaming it to ACT_FORM_ALLOCATION_GUI so the constant names the handler it dispatches to. I am not renaming the handler to fit the old constant, because the handler name already describes what happens.

The numeric value 915005 stays the same, so anything that sends that id keeps working. The only use visible to me is the dispatch branch. I still need to search the project for other references to ACT_FORM_MENU, since it is private static and they should all sit in this class. The doc comment on 915005 and the one on ACT_FORM_GRID_GUI both say "opens the form wheel GUI". Those comments probably need their own look. No behaviour test is needed beyond confirming that action 915005 still reaches the allocation handler.